In the bookmarked-words list, favoriting a word saves it under the wrong surah: it is stored under the adapter's surahId rather than the surah the word belongs to. Word audio playback also does not free its player when it finishes, so resources leak as users play more words.

The favorite click handler builds concatAll from wordData.getWordId() and passes it to dbHelper.addToFovorite. The surah goes in as a separate argument, but that argument is the adapter-level surahId. A bookmark list can hold words from different surahs, so every favorite ends up tagged with whatever surahId the adapter holds, probably a stale or meaningless value here. Each item already carries its own surah through wordData.getWordSurah(), so I pass that instead. The id string stays as it is. I should still check that addToFovorite expects the surah type that getWordSurah returns.

In the onCompletion listener, the code resets the row background, sets audioFromOnline.mp to null and calls notifyDataSetChanged, but it never releases the MediaPlayer. Nulling the field only drops the reference, so the native player is left behind after each playback. I call release() on it before clearing the field. A test should check that a favorite saved from this list records the word's own surah, and that the player is released after playback completes.